On the sleep screen, if the activity is recreated (for example after rotation or when the system kills and restores it), the day and week views can end up stacked on top of each other, or a stale copy lingers behind the visible one. After recreation the screen should show exactly one sleep fragment for the current tab, with switching working as before.

showFragment decides what to add by checking the dayFragment and weekFragment fields. On recreation those fields are null again, but the FragmentManager has already restored the fragments it held before. So showFragment builds new instances and adds them next to the restored ones. Nothing hides the restored fragments, because the code only hides the instance it knows about. The fix is to reconnect the fields to the restored fragments before showFragment(currentTab) runs. To do that, I add each fragment with a tag, "DAY" and "WEEK". Then in onCreate, when savedInstanceState is not null, I look both up with findFragmentByTag.

Looking up by tag is simpler than keeping fragment references in the saved state, and it uses the FragmentManager as the one source of truth. If a tab was never opened, its lookup returns null, and showFragment creates it lazily as it does now. One thing still needs a look: whether currentTab itself survives recreation. If it does not, the restored fragment for the other tab should still be hidden correctly now that the field is set. Restored fragments also do not get setDate2 or setSelectedDate again, so whether they keep their date needs checking. A test should recreate the activity on each tab and assert that only one tagged fragment of each type exists and only the current one is visible.